On a tablet, rotating the screen while a detail quote is open does not survive. After the activity is recreated, the restored detail page and its chart, depth and time-and-sales tabs must come back working. The chosen depth-by-order view must be kept, and tapping the chart must still open the full chart.

SymbolDetailFragment only has a constructor that takes a FragmentListener, which it stores as host. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Without one, restoring a detail quote that was open fails. The same holds for its child pages: DepthTabFragment, SimpleChartFragment, SymbolTimeAndSalesFragment and QuoteFragment. I add an empty constructor to each. I don't try to keep the listener through the arguments bundle, because a listener can't be put in a Bundle. Instead the restored fragment finds its host again in onAttach. For SymbolDetailFragment that is the parent fragment, when it implements FragmentListener. The guard on host == null means the normal path through the listener constructor stays as it is.

The child tabs take the listener that the parent PollingFragment holds. This probably relies on the parent's onAttach running before the child's. SymbolTimeAndSalesFragment and QuoteFragment pass null to their super constructor and still need a check of how they get their listener back. A Robolectric test on sw600dp should select depth by order, recreate the activity, and then check three things: the restored DETAIL_QUOTE shows the quote, the depth container still holds DepthByOrderFragment with its rows, and tapping the chart adds ADVANCED_CHART.